When the user presses Home after the screen has saved its state (paused and stopped), the rate dialog and the create-playlist dialog stay open. They should close on a home-key press the same way they do while the screen is active, so returning to the app does not show stale dialogs.

The test class already checks that the rate dialog goes away in another scenario. The gap is the home-key broadcast, ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", arriving after the activity has gone through pause and stop. At that point the FragmentManager has saved its state. Probably the dismissal code uses a plain dismiss, which cannot safely run after state is saved. It is also possible the receiver is only registered while the activity is resumed. Either way the dialogs survive. I need to look at where each dialog listens for the broadcast. Then I make sure it dismisses with dismissAllowingStateLoss, or an equivalent, and that it is still listening after onStop.

The test should build a FragmentActivity and show both RateDialogFragment and CreatePlaylistFragment under the tags "rate" and "create". It idles the looper, pauses and stops the controller, sends the homekey broadcast, and idles again. Then it asserts that findFragmentByTag returns null for both tags. Covering both dialogs at once matters because a fix applied to only one would otherwise go unnoticed.